On the shop list (product compare) screen, the product summary, shop-count filter, "see more" and share rows appear only as one line of plain text, and the "see more" row is not given any text of its own. These rows should look and behave like their counterparts elsewhere in the app: product image, name and details, the shop count with its filter control, a proper "see more" link, and the share row. Today the screen looks broken next to the product page. The price summary, sale and other rows should keep their current text and taps.

Right now the Comparator adapter for kind 2 has a single onCreateViewHolder path: every row becomes a bare TextView with match-parent width. onBindViewHolder then picks a text and a click listener by item class. ProductSummaryItem shows its name and opens the image viewer through openImages. FilteringProductSalesItem shows numberOfShopsTitle and, on tap, calls openSalesFilterChoice on the ProductCompareFragment held in listenerRef. ShareItem shows its title. MoreSeeProductSalesItem is not handled in the text chain at all. The view type is the ShopListRow ordinal, but it is never used to choose a layout.

The problem is that these four rows have real layouts with data bindings: itemview_product_product_summary_item, itemview_product_filtering_product_sales_item, itemview_product_more_see_product_sales_item and itemview_product_share_item. The adapter ignores them, so the screen flattens rich rows into text. The other adapters being moved onto bindings, such as the ranking content adapter and the category adapter's facet and extra-link rows, use the same pattern: inflate with DataBindingUtil, wrap the binding in a small holder, and bind by holder type. I will do the same here rather than add more hand-built views. Hand-built views would duplicate what the layouts already describe and would drift from the rest of the app.

In onCreateViewHolder I will compare viewType with ShopListRow.FilteringProductSales, MoreSeeProductSales, ProductSummary and Share ordinals. Each inflates its layout into CompareRowHolder3, 4, 7 or 8. Every other type still falls through to the TextView. In onBindViewHolder I will check the holder with instanceof first and return early. For the filtering and summary rows the binding exposes a public item field followed by m(). That name is unclear to me, but the other adapters call it the same way after setting the field, probably to mark the binding dirty. The "more" and share rows use the setPresenterRef and setShareData setters. All four then call executePendingBindings so a recycled holder shows the new item at once and not the previous one.

With the product and filter rows handled by their bindings, their text branches become dead code, and so does the ShareItem branch. I will drop them, along with openImages and its part of the comment about mirroring the product page. What worries me is that the taps must not be lost. I still need to check that the summary layout opens the image viewer with the same bundle (images, initial position, category code, product name, product id, whether there are child products). I also need to check that the filtering layout reaches openSalesFilterChoice. If either is missing there, the behaviour is lost.

For edge cases: the casts trust that a given ordinal always carries the matching item class. That holds only if getItemViewType stays the ordinal of the row's own type, so I will keep it that way. The summary viewer path used to return early on an empty imageList. The binding should keep that guard. Ad rows, CurrentFilteringItem, CountedItemState, ProductPriceSummaryItem and ProductSaleItem keep their current text rows and taps. Imports for LayoutInflater, DataBindingUtil, R, ShopListRow, MoreSeeProductSalesItem and the four holders come in with this work.

A test should check that each of the four ordinals produces its holder type and every other ordinal still produces a TextView. It should also check that binding a recycled holder shows the new item's data, and that the filter row's tap still opens the sales filter choice. Finally, the product image tap should still open the image viewer with the same bundle as before, and the price-summary and sale rows should keep their text and taps.